Several test classes each carry their own copy of the same helpers and constants. There is the seed buyer's mobile number, a hard-coded MD5 of the password, a helper that lays out a RecyclerView and returns a row, and a helper that logs a user in for a token. The copies have started to drift: one hashes the password at call time, others paste a fixed hash. The management tests should rely on one shared definition of the buyer, the password hash, row lookup and login. That way the suites stay consistent and a change to the seed data lands in one place.

In ManagementTest today I declare a private BUYER of "13900000000" and a private MD5 constant that is a fixed hash string. I also define a private row() that measures the list at 1080 by 100000 and lays it out before fetching the view holder, and a private token() that calls the login endpoint with that MD5. OrderCentreTest declares the same BUYER and MD5, and SettingTest has its own BUYER plus an inline login that hashes PASSWORD with GLMD5Util. The fixed MD5 only stays correct while it matches PASSWORD in AppTest, which is the drift I want to end.

So I am moving BUYER, row() and token() up into AppTest as protected members. token() will hash PASSWORD through GLMD5Util rather than relying on a pasted constant. ManagementTest then drops its copies, and register() hashes PASSWORD the same way, so its last use of MD5 goes away. I keep the shared row() layout identical to ManagementTest's version, the tall 1080 by 100000 one. Rows deep in a paged list need every position laid out, or findViewHolderForAdapterPosition returns null.

SettingTest's row() uses a 720 by 1000 layout, and I can't merge that silently into the tall one. Its message and pay-list tests probably depend on a screen-sized viewport. I rename it to screenRow so it doesn't collide with the inherited method. OrderCentreTest's row calls become shownRow, whose body still needs a look before I finish. Its MD5 constant goes, and any remaining uses there need checking too. Since this change is behaviour-preserving, the existing management, order-centre and settings tests passing unchanged is the check. In particular, registration with the hashed password must still succeed, and token(BUYER) must still return a valid tokenId.